The social-link validators for Facebook, Instagram and YouTube pass raw integer resource IDs to `getString` for their error messages. The IDs are opaque and break whenever resources are regenerated. The validators should use named string resources, so reviewers can see which message appears and the messages stay correct across builds.

Today `validateFacebookInput` reports 2131755606 for every invalid input. The comment there says that is the username message, because a profile and a page are both names. `validateInstagramInput` picks 2131755606 when type 1 is selected and 2131755603 otherwise. `validateYouTubeInput` already uses `R.string.enter_video_id` and `R.string.enter_channel_name`, but its type 3 still hardcodes 2131755603. These literals are easy to get wrong and go stale if resource IDs shift. The sibling `validateXInput` has the same username/URL split. It is getting `R.string.error_invalid_username` and `R.string.error_invalid_url`, so I map 2131755606 and 2131755603 to those same names for consistency.

The branching stays as it is. Only the ID expressions change, so each type keeps its current message. I need to confure that `R` resolves in this file. Other files needed an explicit import of the app's `R`, so this one probably does too. A test should pin the message returned for each type, including the `else` branches, against the named resources.